In the AI chat's LoginPrompt, tapping the sign-in button opens the generic login activity by route. Other pages in the app start the app's own one-key sign-in flow instead. The prompt should open that same flow, so users get a consistent login experience.

Right now the clickable box in LoginPrompt calls OutRouter.action with RouterPath.APP_LOGIN_ACTIVITY and NO_ARG. That jumps straight to one login activity by route. It skips whatever entry point the rest of the app uses for one-key login. The fix is to call LoginJumpUtils.isLoginJump(context, true), which is probably what other pages call to start sign-in. I'm reusing that helper rather than adding arguments to the router call, so any logic it holds stays in one place. I'm assuming the true flag means "jump to login if needed", but I still need to check its exact meaning.

I'll add the toolkit import. Once nothing else in the file uses OutRouter, RouterPath or NO_ARG, their imports probably become unused and can go. I should confirm that before removing them. A test should check that tapping the prompt calls the shared login helper and no longer routes to APP_LOGIN_ACTIVITY directly.